Several methods build diagnostic message strings that nothing ever reads. They look like leftovers from removed logging calls and only add clutter and needless string concatenation. Examples are the accessibility-settings check in PermissionHelper and the listener lookup in LockerApi. Clean them out so the code reads clearly, with no change in behaviour.

In the accessibility check, after reading Settings.Secure.ACCESSIBILITY_ENABLED, the method concatenates `enabledMessage` from the flag. Once the flag equals 1, it also concatenates `servicesMessage` from the enabled services list and the target service. Neither local is passed anywhere. They are dead stores that probably once fed a log call. Removing them does not touch the splitter loop, the null check on `settingValue`, or the return value. The only effect is skipping up to two string builds on each call.

LockerApi's getLockerListener has the same pattern with `classMessage` and `listenerMessage`, and I will clean those up too. Other files may still need a look for similar leftovers. I considered restoring real logging instead. Without a stated need, though, plain deletion is simpler and keeps output quiet. There is no behaviour to test beyond confirming that the check still returns true when the service appears in the colon-separated list and false otherwise.